The read screens crash when something goes wrong in a way the code already tries to handle. Many catch blocks log the caught exception's message. Android's logger refuses a null message and throws, and many exceptions, such as a bare NullPointerException, carry no message. The error handling itself then fails. The loading message can go unsent, or the handler can crash. Logging a failure should never cause one, so these catch blocks should always complete and the screen should keep working.

Every catch block in this class passes e.getMessage() straight to Log.i. This happens when the dialog is dismissed, in the target tidal volume handling, around the row filling, in the adapter's OFF and unit checks, and in the loading thread. Android's Log rejects a null message by throwing, and getMessage() is often null, typically for a NullPointerException thrown by the very code being guarded. The new exception escapes the catch. In the loading thread that is the worst case, because loadingmhandler.sendMessage(m) comes after the log call and is skipped. The handler then never runs, and the dialog stays up.

I am wrapping each message in String.valueOf. A non-null message then logs exactly as before, and a null one logs as the text "null". I considered passing the exception as the throwable argument, or using e.toString(). Both change the logged text, and the first adds stack traces across a lot of call sites. I only need the log call to stop throwing. The argument is typed String, so String.valueOf resolves to the Object overload and does not hit the char[] overload. The tags and the surrounding control flow stay as they are.

The same pattern appears in the sibling activities, A146_Read, A516 and A146, and probably elsewhere, so I am making the same edit in all of them. One test should force the load call to throw an exception with a null message. It should then check that the handler still receives its message, dismisses the dialog and attaches the adapter. A second test should do the same inside getView.